Calling /order/updateOrder.do without a customer (no id or phone number) fails before it can return a validation message. It should reject the request with the usual "“客户标识”和“客户电话号码”不能同时为空或空字符串" message, as create does. Member-info syncing must not break on missing customer data.

Right now the update path in OrderServicer reads customerId, customerName and customerPhoneNumber, which may all be null when no customer is sent. Before any validation it calls memberInfoService.get(customerId) and then customerPhoneNumber.equals(...) and customerName.equals(...). With no customer, that dereferences null. Even with a valid id but a missing name or phone, or an id with no matching member, it blows up. So the check that customer id and phone cannot both be empty never runs for the case it exists to catch.

I'll move the member sync down into the branch where service time has already been validated. I'll only fetch when customerId is non-empty and skip when no member comes back. Each field gets copied only if the incoming value is non-null and differs, and update is called only on a found member. Simply reordering without the null guards would still crash on partial customers. The test should post to updateOrder.do with only item and service_time and assert the empty-customer message text.